The lottery wheel does not reliably stop on the prize it was told to land on. The first spin can miss the chosen sector, and each later spin drifts further, because every spin starts where the last one stopped. The wheel should always come to rest with the chosen prize centred at the top after at least one full turn, however many times it spins. Separately, loading prize images before the view is laid out, or while it is very narrow, crashes the app. It should simply load them.

Right now the spin computes `targetOffset` as `mStartAngle - mTargetIndex * angleStep - angleStep/2` and then rotates by `360 + targetOffset`, starting from `mCurrentAngle`. That rotation amount is the same on every spin whatever `mCurrentAngle` is, so a wheel lands correctly only if it happens to start from the one angle that suits that target. After that, each spin adds the same kind of fixed offset to an angle the formula never looked at, and the resting prize drifts. The sign and the quarter-turn are also off for putting a sector centre at 12 o'clock.

I want to treat the target as an absolute wheel angle: `mStartAngle + 90 + index * angleStep + angleStep/2`. With -90, 6 prizes and index 2, that gives 150. Then I rotate forward by one full turn plus the forward distance from `mCurrentAngle` to that angle. Java's `%` can return a negative value, and `mCurrentAngle` keeps growing across spins, so I normalise with `((x % 360) + 360) % 360` to get a value in [0, 360). If the wheel already sits on the target, the distance is 0 and it still makes exactly one full turn. The animator keeps starting from `mCurrentAngle`.

For the bitmap, `reqSize` is `getWidth() * 0.1` cast to int, which is 0 before layout or whenever the width is below 10. The integer division then throws. In that case I fall back to `inSampleSize` 1 and decode at full size. A test should check that two spins in a row to different indices each end with the final angle mod 360 equal to the target. It should also check that loading an image at width 0 does not throw.